Two tests of the well-tops reader that takes a KID fail depending on how the reader reports "no tops". They assert the result is null when another well's KID or an empty source is given, but the reader may instead return an empty list. The tests should accept either form of "nothing found", so they check behaviour rather than one representation.

Today the tests call kgsIORead.ReadWellRegions(API, "1002", URL) for another well's KID and ReadWellRegions(NONE, "0", URL) for an empty source, and assertNull the result. The comment on the second call says the units reader returns null when there are none. The overload without a KID, exercised in the same test, is asserted to return a list whose iCount is 0. So one overload is pinned to an empty list and the other to null. The tests break as soon as the KID overload returns an empty stratListStruct, which is probably the more consistent behaviour, yet nothing about "no tops found" has really changed.

I'd rather not pin the reader to either choice. Each test will store the result in a stratListStruct and assert that it is null or that its iCount is 0. That still fails if tops are wrongly returned for a foreign KID, and it passes for both representations of "empty". After this, assertNotNull and assertNull are no longer used anywhere in the class, so I drop their static imports. The positive depthEnd checks for the correct well stay as they are.